When an interstitial ad load is cancelled while it is waiting, or when it throws, the loading flag stays set. After that, every later load returns at once and no interstitial is ever shown. A cancelled or failed load has to let the next load run normally.

`loadInterstitialAds` checks `factory.isLoadingFlag`, sets it, works through the ad queue, and only clears it as the last statement. That statement runs only if execution reaches the end. If the coroutine is cancelled at a suspension point, a `CancellationException` skips it, and so does any other exception. The guard at the top then returns early forever. I'll wrap everything after the set in try and clear the flag in finally. Moving the set inside the try would be wrong: the flag must be cleared only by the call that set it, never by a call that returned early because of it. The early `return` before the set stays outside.

The float batch loader and the banner job have the same pattern and get the same fix. A test should start a load, wait until the flag is set, and cancel it. It should then assert that the flag is false and that a following show call actually displays an ad.